The schedule list's item listener callbacks have misleading names. The one fired when a row is tapped is called applyEnterAnimation, and the one fired after a row is swiped away is called getEnterAnimations. Neither has anything to do with animations. Rename them so readers and implementers can tell what each callback means, without changing any behavior.

ScheduleSwipeAdapter's ItemScheduleListener declares three methods. The adapter calls applyEnterAnimation from a row's click handler, and ScheduleCurrentActivity uses it to store selectedIndex before opening the editor. It calls getEnterAnimations from onSlideAnimationEnd, which even logs "onItemRemoved", and the activity only sets isScheduleChanged there. The names describe neither event. That makes the result handling confusing: its comment says selectedIndex was set by applyEnterAnimation.

I am renaming them to onItemClick and onItemRemoved. onItemEnableChanged already follows that event-style naming, and the removal name matches the existing log text. The interface, both call sites in the adapter, the activity's overrides and the comment in the resultCode 101 branch all change together. Any other implementers of ItemScheduleListener probably need the same rename, so I'll search for them. Behavior stays identical. A test only has to confirm that a click still sets selectedIndex for the later replaceSchedule, and that a swipe-out still marks the list as changed.